The test harness that drives the app's activities never passes a finished activity's result back to the activity that launched it. Screens that open a picker with startActivityForResult, such as choosing a photo or video for a doctor chat, get no onActivityResult, so tests cannot follow a picked item on into the upload, posting, preview and playback steps. When an activity that was started for a result finishes, its result code and data should reach its caller. The caller's normal resume should follow, as on a device.

Today, when an activity in the runner's stack finishes, the runner removes its controller and logs it. If the controller below still exists, it runs restart, start and resume on it in one chain. The runner keeps no record of which activity launched which, so there is nowhere to send shadowOf(finished).getResultCode() or getResultIntent(). Android calls onActivityResult after the caller restarts and before it resumes, and the chain leaves no gap for that call.

I'll record the caller at launch time, in a map from the new activity to the one below it. On finish, I'll split the chain: restart and start, then deliver the result, then resume. Only results for real for-result launches should be delivered. I'll ask Robolectric's shadow instrumentation for getTargetAndRequestCodeForIntent on the finished activity's intent and skip delivery when requestCode is below zero. This uses private API by reflection, so it may break on a Robolectric upgrade. The lookup probably consumes the stored entry, and I still need to check whether it tolerates intents that were never registered. Then shadowOf(caller).receiveResult runs with the result code and data.

For edge cases, a caller that is already destroyed gets nothing, and removing the entry from the map on finish keeps stale activities from piling up. The first activity has no caller, so nothing is stored for it. A test should pick a picture and a video through the photo and video pickers and check that the chat posts the chosen file.